Views across the app register themselves as lifecycle observers of their host context through a helper called `addObserver2`. Some call sites pass the context as an argument and others call it on the context. We want a single `addObserver` helper called one way everywhere, so lifecycle registration reads the same in every view.

In MeSlogEmptyCell, `init` inflates `R.layout.me_slog_empty_cell` first, because `startLoading` looks up `imgLoading` in that layout. It then calls `addObserver2(mContext, this)`, passing the context as an argument, and then `startLoading()` and `initViews()`. Other views such as ImMeLikePage and SlogAndDraftPage already use the extension style, `mContext.addObserver2(this)`. Having both styles under a numbered name is confusing. The plan is to standardise on a `com.welvevia.base.addObserver` extension on `Context`.

For this file, I swap the import and write `mContext.addObserver(this)`. The call stays in the same place, after inflation and before `startLoading`, so the ordering the comment depends on does not change. The same edit has to go through every view that uses the old helper, including AboutMePage and InterestMeLikePage. I also need to check that `addObserver` on `Context` does not clash with anything else reachable by that name. A test should confirm that the cell still receives its lifecycle callbacks from the host activity.